The server group adapter has accumulated small code-quality warnings. A callback parameter name doesn't match the names used by implementers, the view holder contains an empty companion object, and a null fallback on a non-null view is unreachable. The code should be cleaned up so the warnings go away.

The `ServerGroupCallback.onGroupSelected` parameter is named `serverGroup`. Implementing classes probably call it `group`, which leads to name-mismatch warnings on overrides and when arguments are passed by name. I'll rename it to `group` in the interface. This does not change the signature for positional callers, though any named-argument call sites still need a look. `DelayedTouchListener.TouchCallback` gets the same treatment, with `v` renamed to `view`.

`ServerGroupViewHolder` holds an empty `companion object`, which does nothing, so I'll delete it. In the view-lookup code, `getItemView()` returns a non-null `View`. That makes `?: return null` dead code and the compiler flags it. I'll drop the elvis and assign the view directly. The following `findViewById` and the cache write behave exactly as before. Nothing changes at runtime, so existing behaviour tests should pass unchanged. At most, a test could check that a cached view lookup still returns the same view.